The remote-kinds test claims to attach the TV's power and mute keys to a control group, but its second tap does not land on mute. The test should select the keys it describes, so the group it checks really holds power and mute.

The test waits for the "Living room TV" keys, then clicks `buttons(tv)[0]` and `buttons(tv)[1]`. The keys come in the pad's order: power, P+, P-, V+, V-, OK, mute and so on. Index 0 is power, but index 1 is P+ (channel up), not mute. The comment says "power and mute, in that order", yet the test picks channel up. Any later check on the attached group is then checking the wrong key, or only passes because it does not look closely. The neighbouring tests that now press mute and volume up on the TV, and expect each to send its own code, suggest those keys are meant to be told apart.

The smallest fix is to click index 6, which is mute in that order, and to write the order into the comment so the index can be read and checked. Finding the button by its label would survive a reordered pad. But `buttons(tv)` already works by position, and the comment makes that dependence visible. I still need to check whether the assertions after the confirm click expect power and mute, and update them if they were written around channel up.